The interstitial ad load callback for the image preview screen is written against unclear single-letter types and methods (b_2, m_2, a_2, with overrides a and b) instead of the Google Mobile Ads SDK's public interstitial API. It should use the SDK's named classes and callbacks so it builds against the SDK, is readable, and keeps its current behaviour.

Today AdLoadCallback extends b_2 and overrides two methods. a(m_2) is the load failure: it clears owner.interstitialAd and calls owner.runPendingAction(). b(a_2) is the success path: it stores the ad, calls e(owner) when it is non-null, then calls c(new AdShowCallback(this)). The names tell nothing, so I map each one to its SDK counterpart: the base class becomes InterstitialAdLoadCallback, a becomes onAdFailedToLoad(LoadAdError), b becomes onAdLoaded(InterstitialAd), e becomes show, and c becomes setFullScreenContentCallback. I keep the bodies exactly as they are, because the aim is a faithful rename and not a behaviour change.

Other code has to follow. HomeAdapter, FullScreenAdLoadCallback and AppOpenManager get the same mapping, and VideoPreviewActivity moves to the SDK's named classes too, using the rewarded ad types (RewardedAd, RewardedAdLoadCallback, RewardItem) rather than the interstitial ones. ImagePreviewActivity's interstitialAd field probably needs the InterstitialAd type, and AdShowCallback probably has to extend FullScreenContentCallback; both still need a look. A test should pin down two things. First, a load failure nulls the field and runs the pending action. Second, a successful load stores the ad, shows it on the owner and attaches the show callback.